Some comments in UiStateObserver explain dropped behaviour by citing "decision h". Readers have nothing to look that label up in, so it adds noise. The comments should say plainly that the behaviour is dropped, with the reasons kept and no code behaviour changed.

Two comments in UiStateObserver tag a dropped piece with "decision h". The first sits in the `when (event)` block and explains why `ShopAction.ProductListAction` and `RefreshAction` have no branch. The second sits in the error dialog builder and explains why the `ErrorDialogListener()` dismiss listener is not attached. Each comment already gives its own reason: missing fields in one case, a missing listener in the other. So the label carries nothing, and it points at a reference that probably is not kept anywhere in the project. I will strip only the label and leave the rest of each sentence as it is.

I am not rewriting the comments more broadly, because their wording still states the facts a maintainer needs. This only touches comments, so nothing is compiled or run differently, and no test is needed. Other files probably use the same label and need the same cleanup. A project-wide search for "decision h" should catch them all.